The slider composable is hard to read and review. `BarsSlider` uses meaningless names like `i`, `i2`, `i3` and `i4` for the Compose change flags, the default mask and the computed dirty bits. It also carries a redundant copy of the state parameter and generic locals such as `mutableState` and `bool2`. The comments even have to refer to "bit 2 of i2". I want the names to say what each value is, with comments that match, so the skip and default-modifier logic can be followed. Behaviour must stay exactly the same.

`BarsSlider` takes a `SliderUiState` and a `Modifier`, plus two ints from the composer machinery. The first int holds the caller's changed bits and the second marks which parameters use defaults. The function derives a third int by OR-ing in the static bits (6 and 48) or the result of `composerImpl.g(...)` for each parameter. It then skips the body when `(x & 91) == 18` and the composer allows skipping. Otherwise it shows two `AnimatedVisibility`-style blocks driven by the state's `visibleState`. The second block's modifier is padded by 48 from the top. At the end it hands the original two ints back to the restart block so a rerun gets the same flags. All of this is correct. It is just written with `i`, `i2`, `i3`, `i4`, a needless alias `sliderUiState2`, and locals `mutableState` and `bool2`.

The problem is readability. To understand the skip condition, a reader has to keep in their head which int is the caller's flags and which is the computed one. That matters most at the restart block, where passing the wrong one would quietly change recomposition. So I am renaming by role. The caller's flags become `changed`, the default mask becomes `defaults`, and the accumulated value becomes `dirty`. `defaults & 2` becomes `defaultModifier`. The state parameter takes the name `state`, which already matches the string passed to `checkNotNullParameter`, so the alias can go. It was never reassigned, so dropping it changes nothing. `mutableState` becomes `visibleState` and `bool2` becomes `visible`. In the static initializer I will inline the `stateFactory` local into the `StaticProvidableCompositionLocal` constructor call.

I am only renaming and leaving the structure alone. I could fold the modifier handling or restructure the branches, but those branches mirror the Compose calling convention. Keeping their shape makes it easy to check that every mask (1, 14, 2, 112, 91) and every constant is untouched. `modifier2` keeps its name and its separate assignments because it really is reassigned when the default applies. The comments change only where they name a variable, such as "bit 2 of defaults".

There are a few edge cases to watch. `dirty` must still start from `changed` in all three branches of the first check. The restart block must still receive `changed` and `defaults`, not `dirty`. `modifier2` must still be what the restart block captures, so a rerun reuses the resolved default. Both `SliderAnimatedContent` constructions must get the same `state` instance with variants 0 and 1. The group keys (446041448, 2143043648, -544588617) and the trailing arguments 200064/18 and 200064/16 must stay unchanged.

Other files should follow the same convention so the codebase reads consistently. `SliderAnimatedContent` gets `state`, `variant` and `changed`, with the remembered-value checks named `stateChanged`. The bars composable in `BarsKt` gets `changed`, `defaults` and `dirty`, and its sample rows get descriptive names. `IntSetterLambda` gets `state`, `value`, `packed` and `high`. Any other composables with the same `i`/`i2`/`i3` pattern probably deserve the same treatment, but that still needs a look.

Since behaviour must not change, tests should pin down the observable contract rather than the names. When the visible state is false, nothing from either block is shown. When it flips to true, both blocks appear, and the second is offset 48 from the top. Omitting the modifier applies the default. Recomposing with an equal state and modifier skips the body. A clean compile across all the renamed files is the other half of the check.